In QuestionFragment, the ConstraintSet calls that pin an option view to its parent use bare integers (6, 7, 3, 0) for sides and the parent id. This makes the layout logic hard to read and easy to get wrong. The calls should read clearly, as the matching code elsewhere in the app should too, with no change in behaviour.

Right now QuestionFragment clones the option view's constraints into a ConstraintSet and connects viewId to the parent on three sides using magic numbers. I have to recall that 6 is START, 7 is END, 3 is TOP and 0 is PARENT_ID to see that the view is pinned to the parent's start, end and top. Nothing is actually broken. The problem is readability and the risk that someone edits the numbers wrongly later.

I will use the named constants ConstraintSet.START, END, TOP and PARENT_ID. They carry the same values, so the constraints and the delayed transition that follows behave exactly as before. The same literal-number pattern appears in TutorialGameActivity and ShowActivity for question_framelayout. I'll convert those in the same pass so the code is consistent. Their comments that explain the numbers can then be simplified. No test should change. A manual check that option views still animate into place is enough.